When a signing request fails in the session tests (and the split-message tests), the only thing we see is an assertion failure saying false wasn't true. The actual error the SDK returned — timeout, relay error, wallet rejection — is thrown away, so diagnosing a flaky or broken run means re-running with extra logging. Failed requests should surface their real cause in the test output. The two disconnect tests, wallet-initiated and relay-pushed, should also be kept in one test that exercises both paths on the same harness.

Right now each request in these tests is wrapped as assertTrue(harness.request(...).isSuccess). The request returns a Result, and checking isSuccess collapses it to a boolean, so a failure reports only a bare assertion error with no exception or message. That happens in the suspended-connection test, the websocket restart tests, the restored-session test, and both SplitMessageTest cases. Calling getOrThrow() on the Result instead rethrows the underlying exception when it fails. The test still fails on error, but the runner now shows the real exception type, message and stack. I prefer this to assertTrue with a message built from exceptionOrNull(), because that needs extra code at every call site and still loses the original stack trace.

Where a value is returned, it is simply ignored, since these tests only care that the call succeeds. The assertEquals checks that follow on OKConnectionState.CONNECTED stay as they are. In the restored-session test, the call on the restored controller keeps passing restored as the third argument, and the stopWebSocketOnly cleanup after it is unchanged. One point to check: that cleanup still won't run if the request throws, exactly as it didn't when assertTrue failed, so behaviour on failure doesn't get worse.

For the disconnect tests, I fold walletDisconnectEndsTheSession and relayDisconnectPushEndsTheSession into one method. It connects, sends the wallet disconnect, and waits for DISCONNECTED. Then it calls harness.connect() again, ends the topic from the wallet side, and waits for DISCONNECTED again. This relies on the harness being able to reconnect after a disconnect on the same sdk, which this test now pins down. If the first path fails, the second doesn't run, which I accept in exchange for covering reconnection.